When the XMPP connection-changed broadcast comes in without a state, or with a state outside 1 to 6, the receiver crashes from inside onReceive. Such broadcasts should be quietly ignored so that an unexpected or missing state cannot bring the app down.

Right now the receiver reads the "new_state" extra with a default of 0 and hands it to updateStatus. That method switches over the status. Cases 1 and 2 and the others up to 6 are handled, with state 3 rechecking whether the kefu workgroup is online. The default branch throws IllegalStateException. So a broadcast that lacks the extra, or carries any value the switch does not list, throws from inside onReceive, which probably kills the process. Nothing downstream gains from that exception. It only turns an odd broadcast into a crash.

The smallest fix is to make the default branch a plain break. I prefer that to validating the extra in onReceive, because updateStatus is the only place that knows which states matter, and any future caller gets the same tolerance. The comments in both places currently say unknown states are rejected with an exception, so the comment in onReceive, the Chinese comment and the Javadoc need rewording to say those states are ignored. A test should send the connection-changed action with no extra, and with an out-of-range value such as 7. It should assert that nothing is thrown, and that state 3 still triggers the online check.